The servers screen is drawn as one large block. Its top controls (refresh, check servers, and the connect or disconnect button for the chosen server) are interleaved with the region list. The restart paths for the screen's top section and its region list need to redraw those two parts separately, so each part has to be drawable on its own with only the inputs it needs. Split the screen into a top section and a region list. The connect button should sit with the top controls. Checking servers should depend on whether any servers are known at all. A region's "chosen" mark should follow the app state's selected location.

Right now `selectionScreen` opens one container and draws everything into it. That is the refresh and check row, the expand/collapse-all row, an empty-list message, the chosen server's connect or disconnect button, and then each region with its movable group and card. The check button is enabled only when `entries` is non-empty and no check is running. A region counts as chosen when the passed-in `selection` has the same key. Meanwhile `ComposableLambda2` kinds 1 and 2 are restart blocks that call `AppCompose.ServerConfigSection` and `AppCompose.ServerDropdown`. So the two halves already have their own recomposition entry points, but nothing in this class draws each half by itself.

I'll add two static methods, `serverConfigSection` and `serverDropdown`. Their parameters match the restart blocks' argument order, so `ComposableLambda2` can call them directly with its stored fields and the updated changed flags. `selectionScreen` keeps its signature and becomes an outer container that calls both with `ModifierCompanion.INSTANCE` and a changed value of 0. Each half opens and closes its own container node. I prefer this to leaving the body inline and having the lambdas call back into `selectionScreen`. That approach would make each restart redraw both halves and would drag the whole parameter list through both restart paths.

The top section gets the refresh/check row and the connect button. The connect logic stays as it is: it says disconnect only when manual mode is on, `active(state)` holds, and `active` has the same id as `selected`, and nothing is drawn when `selected` is null. One input no longer reaches the top section, so one condition changes. First, it has no `entries`, so the check button's enablement reads `state.servers`, guarding against null before testing emptiness. Second, `selection` is still passed in to match the restart block's shape, but probably nothing in the section reads it.

The region list gets the expand/collapse-all row, the empty-list text, and the per-region loop with movable group key 300. `selection` is not among its parameters, so the chosen mark compares `group.key` against `state.selectedLocationKey`. Calling `equals` on the group key means a null selected key just marks nothing. The visible order changes too: the connect button now sits right under refresh and check instead of between the empty message and the first region. That fits its new home in the top section.

The types have to line up. The restart block's kind 1 constructor and its invoke path use `Action` for the three callbacks, and the new section takes `Function0`, so those fields and casts change to `Function0`. `selectionScreen` still receives `connectManual`, `refresh` and `checkServers` as `BooleanSupplier` and hands them on. Whether that compiles as is, or callers need adjusting, still needs a look. `BasicWidgets.button` and `Buttons.emit` also have to accept what the section passes them. The kind 2 path's renderers and set keep the types they have.

A test should render the screen and pin down the order: the refresh row, then the connect button when a server is selected and no connect button otherwise, then the expand row and the regions. The disconnect label should appear only for the active manual server. The check button should be disabled when `state.servers` is null or empty, even if the region list is non-empty. The chosen bullet should follow `state.selectedLocationKey`. Each restart block kind should also draw only its own half.